In the invitation list adapter, the view holder field that holds each person's name is called tv1. The name tells a reader nothing about what it shows, so anyone editing the row binding has to trace it back to the layout. The field should be named after its content, and nothing on screen should change.

The ViewHolder inside InvitationAdapter keeps three TextViews with the generic names tv1, tv2 and tv3. The first one is bound to R.id.tv111 when the row is inflated from yaoq_item. Later it receives item.getName(), so in practice it is the name label. Its name says nothing about that. I'll rename it to tv_name to match the style of btn_shenq. I am not touching the layout IDs like tv111. Renaming those would spread into the XML resources, and the goal here is only a clearer reference in the adapter code.

The rename has to reach three places: the field declaration in ViewHolder, the assignment from findViewById, and the setText call in getView. Fields with package-level access, like ViewHolder's, can also be used elsewhere in the package, so I should search the project for other uses of tv1 before I call this finished. tv2 and tv3 stay as they are, because I have not yet confirmed what they display. Behaviour does not change. A compile plus one look at the list, checking that names still show up, is enough to verify it.